The country picker should list Egypt first, then United Arab Emirates, then Saudi Arabia and Kuwait. Choosing the second entry should save the UAE country and the AED currency, so that prices across the app show the currency of the country the user actually picked.

Today the activity test expects the order Egypt, Saudi Arabia, United Arab Emirates, Kuwait. It also expects that tapping the row at index 1 stores "/countries/229" as "country" and "SAR" under the "EGP" key. That pairing looks inconsistent: the id probably belongs to the Emirates, yet the currency saved is Saudi Arabia's. The wanted order puts the UAE second. Tapping that row should save both its id and "AED", so the stored country and stored currency agree.

I am keeping the odd "EGP" preference key. The shared currency helper reads that key and falls back to "EGP" when nothing is stored, so renaming it would break every price label. How the activity builds or sorts the list, and the fake country data the test runs against, still need a look. They probably change together with this.

The test should pin four things: the exact visible order of the four names, the stored country id, the stored currency after tapping index 1, and that "continue" still starts the next activity.